The fragment tests only cover the unsupported-device path, and that test leaves global state behind. It forces the SDK level to 35 afterwards, whatever the real value was, and it logs in while the fake device is active. Nothing checks the device-support rule directly, the order of pages in the pager adapter, or how the tab strip handles selection. I want tests that pin these down, and that always restore the real SDK level. Then a change to supported devices, pack ordering, or tab clicks fails loudly and does not slip through.

Today `unsupportedDevice_showsTheDeviceSupportFailState` sets the manufacturer to samsung and `SDK_INT` to 21 through `ShadowBuild` and `ReflectionHelpers`. It calls `login()`, `show()` and waits for `DeviceSupportFailStateFragment`. In its finally block it writes 35 back into `SDK_INT`. That constant is a guess. If Robolectric runs the class at another SDK, every later test sees the wrong version. Login also runs under the faked device, so a failure there could be blamed on device support.

I'll pull the faking into a small generic helper that takes the SDK, the manufacturer and a block. It reads `Build.VERSION.SDK_INT` before touching anything and restores that value in a finally block. It returns the block's result, so the same helper serves both the fragment test and plain boolean checks of `isDeviceSupported()`. A JUnit rule would also work, but the tests need different devices inside a single method, so a scoped helper fits better. The helper only restores the SDK level, not the manufacturer, so I'll keep that in mind when reading later tests. In the existing test, `login()` moves in front of the helper, and only `show()` and the wait run on the fake device.

For `isDeviceSupported` I'll pin three points. SDK 20 on google is refused, SDK 21 on google is accepted, and SDK 22 on samsung is accepted. Together with the fragment test, which treats samsung on 21 as unsupported, this gives the boundary below Lollipop and the samsung rule around Lollipop. I should confirm the real rule in the util matches this before I assert it.

For `BaseFragmentPagerAdapter` I'll build it on a bare `Fragment()` and feed it packs through `updatePacks`. I'll build the packs with a small helper that calls `MJTStickerPack` with an id and empty or null fields. The constructor's argument order needs a check. With packs "a" and "b", I expect the keys to read recent, a, b, trending, emotiontag, search, and `findPageIndex` should be the exact inverse. I'll check the edge past the end, where `getFragmentKey(6)` is null. The test also checks that page 2 creates a `StickerPackFragment` whose `ARG_PACK_INDEX` is 1, so the pack offset is mapped correctly, and that page 3 is a `TrendingStickerFragment`. Then `updatePacks(null)` should collapse the list to the four fixed keys and make "a" unfindable.

For `StickerPackTabAdapter` I'll assert the view types. Recent is 0, each pack is 1, and the fixed tabs are 2 to 5. With a null pack list the pack types disappear. Selection is the subtle part. The listener's `onItemLongClick` looks like the callback the adapter uses to show a page, which is an unclear name that I need to verify in the adapter. `onItemClick` on the listener seems to be reached only for the last tab, settings. Clicking position 2 twice should report it once, and clicking 6 should bump the settings counter without moving `selectedPosition` away from 2. The adapter is attached to a `RecyclerView` built from `RuntimeEnvironment.getApplication()`. When that list is disabled, a click on 1 must leave the selection alone.

These tests need new imports: `MJTStickerPack`, `isDeviceSupported`, `assertFalse`, `assertNull` and `RuntimeEnvironment`. I'll also check whether `View`, `RecyclerView`, `Fragment`, `ItemActionListener`, `TabViewHolder`, `TrendingStickerFragment` and the two adapters are already imported in this class. No production code should need to change. If any expectation above fails, that points at behaviour I'd raise separately rather than adjust in this test.